When a disruption report is created, the Stop, Line and Note reference payloads are supposed to have every double quote prefixed by a backslash, as the code comment says. In practice the quotes go out unescaped. This breaks the reference format, and a note containing quotation marks, such as a "Ersatzbus" remark, should come back exactly as the user typed it.

The code builds each reference from a JSONObject's toString() and calls replaceAll("\"", "\\\"") to escape the quotes. The Java literal for the replacement is the two characters backslash and quote. replaceAll treats its replacement as a regex replacement string, where a backslash escapes the next character, so the backslash is consumed and a plain quote is inserted. The call therefore does nothing, and the payloads are never escaped as the comment describes. The fix is String.replace, which treats both arguments literally and inserts a real backslash before each quote. I could instead quadruple the backslashes or wrap the replacement in Matcher.quoteReplacement. The pattern is a plain one-character literal, though, so replace says what is meant and does not depend on regex escaping at all.

All three call sites need the same treatment: Stop, Line and the optional Note. The awkward input is free text that already contains quotes. JSONObject escapes those itself, and the whole string is then escaped again, so whether the result decodes back to the original still needs a look. The test should type a note with embedded quotes and a comma, then assert that getReferencedNote returns it unchanged after submission. It should also keep the existing line name and direction checks.